After a garbage collection, changing Flipendo settings, for example updating the mode through the content provider, no longer tells the backup manager that data changed. Preference changes may then never be backed up. Every settings change should keep triggering a backup request for the whole life of the process.

In its constructor, SettingsController registers an anonymous lambda as an OnSharedPreferenceChangeListener, and the lambda calls BackupManagerWrapper.dataChanged(). Nothing else holds a reference to that lambda. SharedPreferences keeps its listeners only weakly, so once a GC runs, the listener can be collected and backups silently stop. The fix is to keep a strong reference to the listener in a final field, mBackupListener, on the SettingsController singleton, and register that field. The listener then lives as long as the controller. I could convert the lambda into a member of some other long-lived object, but the controller already owns the preferences, so a field there is the simplest place. A short comment should say why the field exists, so nobody inlines it again.

A test should get the controller, call System.gc(), record ShadowBackupManager's dataChanged count, update the mode through the provider call, wait for state changes, and assert that the count went up.